The DU tool stats reports, such as ad_show from the offer wall and game rank lists, the exit-dialog buttons and the interstitial show, click and close, are mixed in with the ordinary event reports. That makes it impossible to tell whether an event reached the tool stats service or only the event reports. Tool stats should be a separate report stream, and the tests should check each stream on its own.

The offer wall tests should also check that an incentive row with two-digit points still fits on a narrow screen, and the tests should not break while the pager is still changing pages.

Today every ToolStatsHelper report goes through DuAdNetwork.reportEvent, so it ends up under DuAdNetwork.STATS_TAG next to the real event reports. The offer wall test checks "ad_show id=1010 pkg=com.example.racing10 pos=9" through stats(). That passes whether the line came from the tool stats path or from somewhere else. Once the helper writes its lines under its own TAG through DuAdNetwork.logEvent, that assertion has to read the tool stats stream. TestSupport needs a toolStats() reader over ToolStatsHelper.TAG, and this test imports it. The offer_wall_data_g and offer_wall_data_a lines are still ordinary event reports, so those checks stay on stats(). The game scenes, interstitial and StartApp printing need the same split.

The list() helper picks the visible page by comparing each child's getLeft() with the pager's getScrollX(). That only works when the pager has settled. After a tab switch the scroll can still be between pages, so no child matches and the helper falls back to child 0, which is the wrong list. I want the page of the selected tab, not whatever the scroll happens to show. So I compare getLeft() with getCurrentItem() times the child's width. This assumes pages sit edge to edge at item times width with no page margin. That probably holds here, but a margin would break it. I add a short doc comment saying the helper returns the selected tab's page.

In the Apps tab test, the wait is currently on rows(list(act)) == 10, and only after that does it check the offer_wall_data_a sid=30003 report. If the row count never becomes exactly 10, the wait just runs until it times out, and the failure message does not say why. I reverse the order. The data report marks the load as finished, so I wait for it first and then assert that there are 10 rows. A wrong count then fails as a clear inequality instead of a timeout.

The incentive test opens the wall with 5 points, a single digit, so it never stresses the button width. I switch to 30 and expect "+30". The comment I add says that at 320dp a quarter of the row block should hold "Install", with the points on one line and the whole coin visible. The item layout probably needs a look to make that true; I can't confirm it from the test alone. I also take a screenshot named offer_wall_games_incentive so the layout can be inspected.

The test should pin down three things on item4. Its button text is "Install". Its point text has a line count of 1. The coin unit's right edge is no greater than its parent's width, so the coin is not clipped. The existing item1 checks stay: the "Racing 2" title and a visible point unit. The click-and-install part that follows is unchanged.